On the home screen, the service button stops working once the fragment's view has been recreated, for example after returning to the screen from the back stack. Tapping it still requests the dialog info, but no dialog ever appears. The button should keep opening the activity dialog for as long as the fragment is alive.

The view model and its `serviceInfoResource` observer are set up only when `viewModel` is null, so this happens once per fragment instance. The observer, however, is bound to `viewLifecycleOwner`. When the first view is destroyed, LiveData removes that observer. A recreated view skips the set-up block because `viewModel` is already set, so nothing is re-registered. The click handler still calls `requestDialogInfo()`, but its result has no listener, and the `serviceDialog` is never shown.

One option is to drop the guard and observe with `viewLifecycleOwner` every time the view is built. That would move the view model lookup and the try/catch around. The smaller fix is to bind the single observer to the fragment itself, so it outlives view recreation and is still registered only once. Delivery still waits until the fragment is started. The catch-and-ignore behaviour stays as it is. The comments need to reflect the new owner. A test should recreate the view, tap the button, check the dialog shows, and check the callback fires once per update, not twice.